Several classes keep fields and getters that nothing reads. Examples are the security test name on ProtectedResource, the notification token getter on ClientData, the message id and argument on exception classes, and the context and stop method on Main. This dead state clutters the code and static-analysis reports. It should go, with no change in behaviour.

ProtectedResource stores securityTestName in a final field and exposes it through getSecurityTestName(). The rest of the class works from resourceId, urlPatterns, securitySteps and userRealm. Assuming a project-wide search confirms no caller uses the getter, the field is pure dead weight. I drop the field and the getter. I keep the securityTestName parameter on the private constructor so the call sites creating resources need not change now. Trimming the parameter too would ripple into the factory code for little gain. The same cleanup is going into sibling classes: ClientData loses getNotificationToken, and the exception classes lose their stored codes. Main no longer holds the application context or offers stop().

Before deleting, I need to check reflective or serialization use, such as templates or JSON mappers that read getSecurityTestName by its property name. A plain compiler check would miss those. No behaviour changes, so the existing tests only need to compile and pass. Any test that called the removed getters has to be updated.